The navigation helper builds its fallback intent through `pm.a_2`, a helper whose name says nothing about what it does. Other screens are moving to the library's standard intent builder. Navigator should use that same builder, so it compiles against the real dependency and reads clearly.

In `goto`, the `when` has a branch that returns a prepared `activityIntent`. The `else` branch builds the intent with `a_2.g(ctx, T::class.java, *params)` and passes the params as a spread. After the `when`, the flags assignment replaces any flags already on the intent. The comment there says that when `ctx` is not an Activity, as with the default, Android needs `FLAG_ACTIVITY_NEW_TASK`. I want the `else` branch to call `AnkoInternals.createIntent`, matching the other activities that are switching to it.

That function takes the pairs as an array, not as a vararg. Since the `params` vararg is already an array of pairs, I pass it directly with no spread. An empty `params` just means no extras, the same as the other call sites that pass `arrayOf()`. The flags handling after the `when` is untouched. The `pm.a_2` import goes away.

A test should check two things for the `else` branch. The intent targets `T` and carries each param as an extra. The given `flags` end up on the intent.